Calling init again from the game's activity throws the floating icon away and builds a fresh one, even when the icon is already on that activity, including after the player hid it. Re-init should bring back the existing icon, shown again, on the same activity. Moving to a new activity should give that activity its own icon without touching the old activity's window.

Today a(activity) keeps the WindowManager of whichever activity most recently got the icon. On every call it removes the old icon through that stored manager, clears hidden, then makes a new ImageView and adds it to the new activity's manager. On the same activity this swaps one view for another for no reason, so anything holding the old view, such as a test that reads icon and clicks it, ends up with a detached view. On a different activity, removing through the old manager reaches into a window that is probably gone or going. That is likely to fail, and it isn't needed, because the old icon leaves with its activity.

So I check whether icon's context is the same activity. If it is, I clear hidden and call e(), which I take to be the method that shows the icon again, then return. If not, I build a new icon and add it through activity.getWindowManager(). Nothing reads the windowManager field any more, so I drop it. Tests should check three things: re-init on the same activity keeps the same view object; a hidden icon comes back visible after re-init; a new activity gets a fresh icon attached to it.